When a user's JSON has a `created_at` timestamp without milliseconds (for example `2014-03-01T12:00:00Z`), parsing fails and the error escapes the JSON error handling. The timestamp should parse whether or not milliseconds are present, so that valid ISO-8601 values from the server load.

Right now the `created_at` branch builds its formatter from `ISODateTimeFormat.dateTime()`. That is Joda's strict printer/parser: it requires fractional seconds and a zone offset. A server timestamp without millis is perfectly valid ISO-8601, yet `parseDateTime` rejects it and throws `IllegalArgumentException`. The surrounding catch only handles `JSONException`, so the exception propagates out of the parse. I'm switching to `ISODateTimeFormat.dateTimeParser()`, which treats millis and offset as optional. That is better than catching the exception and leaving `mCreatedAt` null, because it actually accepts the values we receive. I'm also updating the comment so it stops describing the strict formatter.

A genuinely malformed string still throws `IllegalArgumentException`, and this change doesn't alter that. A test should check four things. First, that `created_at` values with and without milliseconds both parse to the expected instant. Second, that a value with an explicit offset parses to the correct instant. Third, that a JSON null leaves `mCreatedAt` untouched. Fourth, when no offset is given, the parse probably falls back to the default zone, so the test should assert against an explicit zone rather than the default.